The RTSP app settings screen misbehaves in three ways. If the device's record-state reply is not a number, the screen never fills in its settings. On hisi devices, the "update firmware" action is reported as a success even though hisi has no firmware update. The screen also swallows every key press, so volume and other non-Back keys stop working. We want the screen to load with recording treated as off when the reply is bad, the hisi update to show as failed, and Back to be the only key the screen takes over.

The background thread that reads the record state calls Integer.parseInt on whatever readStringXmlOut returns. Nothing catches the NumberFormatException, so the thread dies before initData runs and the UI never fills in. I'll catch that one exception right there and leave isRecord at its default of 0, then still call initData. That keeps the fix local. Parsing through the activity's parseXml helper would also work, but I'm not sure its fallback value suits a 0/1 flag here. In the CmdTask doInBackground, id starts at 0, which means success. Case 3013 only sets id on non-hisi devices, so on hisi it falls through as a success. Setting id to -1 in the hisi branch makes onPostExecute report a failure. I'll update the javadoc so it says hisi firmware update is the exception to "no call means 0".

onKeyDown currently returns true for every key, which breaks volume keys and other system keys. Back should still call goBack and return true. Every other key should go to super.onKeyDown. The same key pattern is being fixed in the sibling activities at the same time. Tests should pin down three things: a non-numeric record-state reply still reaches initData with isRecord at 0, cmd 3013 on hisi yields a non-zero result and the failure toast, and a non-Back key returns what super.onKeyDown returns while Back still calls goBack.